The rounding helper in JuAdUtil, used to compute the banner height from the ad width, passes the bare integer 4 as its rounding mode, and its name, round4, wrongly suggests something about four digits. The helper should carry a name that says what it does and state its half-up rounding explicitly, so readers don't need a comment to decode a magic number. Banner sizing must not change.

Today round4 takes a value and a non-negative scale, builds a BigDecimal from the value's decimal string, and divides it by one with the given scale and the int rounding constant 4. A comment explains that 4 means BigDecimal.ROUND_HALF_UP, so 112.5 at scale 0 becomes 113. The int-mode overload of divide and the ROUND_* constants are the older style; the RoundingMode enum says the same thing in a type-checked way. The "4" in the method name probably comes from that constant, which makes the name misleading, so I'm renaming it to round.

Passing RoundingMode.HALF_UP keeps behaviour identical, and the comment can drop the explanation of the magic number. The banner height calculation calls the helper, so that call site switches to the new name. Other callers of round4 may exist elsewhere in the project and need a look, since the method is public. A test should pin that round(112.5, 0) returns 113, that a negative scale still throws IllegalArgumentException, and that the computed banner height for a 640-wide ad stays 100.